This fragment, like others in the app, checks strings through a home-grown StringUtils helper, and its redirect path calls FragmentNavigator.getInstance(). The string checks should use the standard Kotlin library throughout, so behaviour stays clear and consistent with the rest of the code.

Right now the fragment reads APP_LINK_UPDATE_EXTRA from its arguments. It sets its flag only when the string is non-null and StringUtils.isBlank says it is not blank. The redirect handler calls FragmentNavigator.getInstance() and discards the result. It then builds a VIEW intent for market://details?id= plus the package name. The same StringUtils helper is being retired across app.core. Its names are misleading: elsewhere startsWith is used as a blank check. Kotlin's runtime is already a dependency (Intrinsics is imported here), so StringsKt.isBlank is the natural replacement. I'm not keeping a local wrapper.

StringsKt.isBlank treats whitespace-only text as blank, which is what the flag needs. The null check stays in front of it. I'm replacing the navigator call with FragmentNavigator.getActivityResolver() rather than deleting it, because it may have side effects. Whether it is needed at all still needs a look. Any other callers of StringUtils and getInstance must move too. A test should pin down the flag: false for a missing argument, an empty string and a whitespace-only one, and true for real text. It should also check the market URI.